The Java observer for GuardStarInFragment cannot reach the fragment's binding, host adapter, guard-star list, page or page size. Its Kotlin properties are not usable from Java, so the Java code cannot refresh the list or track paging. Its star-click callback also takes a nullable star, which it should not.

GuardStarInFragment keeps its binding, hostAdapter, guardStars, page and pageSize as Kotlin properties. The observer that drives its loading is written in Java, and it can't get to these in a clean way. Probably their visibility or the generated getters get in the way. Other fragments and activities in the same batch, such as CherishJoinedFragment, LiveCastFragment and ClanThemeActivity, face the same problem. I'll handle them all the same way: a companion object with @JvmStatic functions that take the fragment and return the field. That gives Java a plain static call, and I don't have to widen the properties or rename them.

I'll also make onStarClick take a non-null GuardStar. The interface it overrides probably needs the same change, so I have to check that. For this fragment the observer only reads values, so I'll add getters and no setters. A test should check that each getter returns the fragment's current instance or value, and that the Java observer still compiles.